Several list adapters and the "Me" screen use local variables and fields whose names do not say what they hold. Examples are `top`, `i`, `bundle1` and `tv_ed_remind_1`, and in one place a text colour is called `backgroundColor`. In the contact list, the gender icon lives in a variable called `top`, yet it is drawn on the left. The names should match what they hold so the code is easier to read and safer to change. Behaviour must not change.

In the contact adapter's gender binding, a local named `top` holds the icon picked from `item.getSex()`. It is `male` for 1, `female` for 2, and `male` with colour C666666 for anything else. The icon is then passed as the first, left-side argument of `setCompoundDrawablesWithIntrinsicBounds`. So the name `top` points the reader at the wrong side. I am renaming it to `genderIcon`. I am not moving the icon to the top slot, because the comment and the existing call both say the icon belongs on the left. The switch, the colours and the `mutate()` call on the GradientDrawable stay exactly as they are.

The same cleanup applies elsewhere. In TeacherAdapter, `i` becomes `position` and the misnamed `backgroundColor` becomes `textColor`, since it feeds `setTextColor`. In MeFragment, `bundle1` becomes `bundle` and the remind badges get names for fans, visitors and courses; the view IDs stay the same. In RecommendAdapter, the `resources`/`i` pair collapses to `attentionTextId`, which also drops the unused import. There is no logic to test. A compile and a quick visual check of the gender colours and the attention labels should confirm that the output is identical.